The integration tests can check that breadcrumb links appear in page text, but they cannot follow them. A wrong or broken crumb would go unnoticed. Tests should be able to get each link in a page's breadcrumb trail, resolved the way a browser would, and then request it.

The test client already registers users, signs in, posts forms and fetches pages and bytes. Tests then check the returned HTML with plain indexOf string matches. That works for asserting that a link is present, but not for following a crumb. The hrefs in the trail can be site-absolute or relative, and their query strings carry &amp; entities. So a test cannot pass the raw href back to get() and expect the request a browser would make.

I'll add a static helper on the client. It cuts the page from the opening trail div up to its first closing div, pulls every href value out with a regex, and resolves each against BASE with java.net.URL after turning &amp; back into &. It returns the full URL strings. This assumes the trail contains no nested div and that get() accepts a full URL; that second part still needs a check. If the page has no trail, indexOf returns -1 and substring throws, which is acceptable in a test. The browse test should pin the crumb count for a nested category and check that each followed link returns 200. The cataloguing test should check that the first crumb leads back to the search page.